Several screens build their vertical lists by passing a bare `1` as the orientation argument to `LinearLayoutManager`. A reader has to know the framework's constant values to tell whether these lists scroll vertically or horizontally. The lists should keep their current vertical behaviour, but the orientation should be stated by name everywhere so the intent is obvious and harder to get wrong when editing.

In the episode fragment, both `seasonRecyclerView` and `episodeRecyclerView` get a `LinearLayoutManager` built from `requireContext()`, the literal `1` as orientation, and `false` for reverse layout. The player settings list loaded in `SettingListLoadedHandler` is built the same way. The `1` is RecyclerView's value for vertical orientation, so behaviour is correct today. The problem is only readability. A bare number here looks like it could be a span count or an index, and someone who swaps it for `0` thinking it means something else would silently turn the list horizontal. That matters on a key-driven screen, where focus navigation depends on scroll direction.

I'll pass `RecyclerView.VERTICAL` in each place. `LinearLayoutManager.VERTICAL` would also work. I'm using the `RecyclerView` constant because these call sites already import and cast to `RecyclerView`, and it is the same value, so there is no behaviour change. The `false` reverse-layout flag and everything else around the calls, such as the adapters, the focus layout listener and the key-code observer, stay as they are. Other places that build a layout manager with a numeric orientation probably need the same treatment, so I'll search the project for them. There is no new logic to test. At most, a check could confirm that each layout manager reports vertical orientation and is not reversed.